The shop screens check server response codes by comparing against the bare string "101" in every handler: product details, add to cart, settlement, cart, orders and addresses. The meaning of that literal is repeated everywhere, so it is easy to mistype and hard to change. The success check should refer to one shared, named definition of success, and behaviour must stay exactly as it is.

Today each response handler in this activity calls getCode().equals("101") to decide whether the call succeeded. That covers the goods details load, MallAddCart/v1/ and MallSettlementGoods/v1/. The same literal repeats across the cart fragment, the order fragment, the submit-order, add-address and specification screens. I want every success test to compare against a single SUCCESS value. These classes extend BaseActivity or BaseFragment, so SUCCESS probably lives somewhere they all inherit from or import. I still need to check where it is declared, and that its value is exactly "101", so nothing changes at runtime.

I am leaving the "104" and "105" comparisons as literals for now. The branching after the success check stays the same: the data == 1 check on add-to-cart and the kingData keys for the order screen are untouched. Keeping equals called on getCode() keeps the null behaviour as it is. A test should confirm that a "101" response still fills the page, adds to the cart and starts settlement, and that other codes still show the message.